The blob cell no longer builds against the reworked puzzle core. The cell base class, the puzzle fragment and activity, and the door type have all changed their members, and the rectangular and hex cells have already moved over to them. The blob cell still uses the old per-cell key, the old palette hook, the old colour helper object and the old ways of getting scale, margin and the current grid. It needs to work with the current API and pick the same colours for each cell kind as the hex cell, without changing how blob cells are laid out, connected or drawn.

Right now BlobCell overrides a `key` property that returns `doors.size`, and it decodes its 64-byte record in `applyPalette`. All of its colours come from the nested `CellColors` helper. `scaleRect` reads `PuzzleFragment.scale()` and `margin()`. `findCellByDoor` gets the grid from `PuzzleActivity2.currentFragment()`, reads `door.ix` and calls `cellAt`. `isDoorLinked` checks `isDoor`. None of these exist in the reworked core any more. The hex cell now overrides `getDoorCount()` and `load(...)`, reads colours through `Cell.companion`, and gets the grid from `PuzzleActivity2.grid`. The rectangular cell reads `PuzzleFragment.Companion.colCount`. Blob cells have to follow the same pattern.

The smallest correct fix is a straight rename onto the new members, with no change in behaviour. The door count stays `doors.size`, so its doc comment now points at `load` as the thing that fills the lateinit `doors`. Calling the count before then still throws. I considered giving the count a fallback for an uninitialised `doors`, but the other cells just return a value. Silently returning zero would also hide a load-order bug, so I leave the throw as it is.

`scaleRect` keeps calling `layoutRect`, now with `PuzzleFragment.Companion.cellSize` and `.margin`. In `findCellByDoor`, a null grid still returns null, and so does an index below 0 or at or above `doors.size`, now read from `door.index`. The four direction cases keep the same row and column arithmetic and only switch to `getCellAt`. In `isDoorLinked`, the door must still be a real door (`isLinked`) and its bit must still be set in `extraFlags`.

The colour calls are the part that needs care, because the new getter names do not line up one-to-one with the old helper names. I follow the mapping the hex cell already uses for every kind except mosaic and picture fills, where the hex cell uses `getFillColorAt(chainTag)` instead. Mosaic and picture fills use `getLineColorAt(chainTag)`, highlighted uses `getCompleteColor()`, complete and singleton use `getThinColor()`, and flash indexes `getMarkerColors()`. The outlines use `getSecondaryColor()` and `getMainColor()`, and the mosaic border uses `getHighlightColor()`. The text uses `getTextColorAt`, and the ring style switches on `getColorStyle()`, with `getPaletteColorAt` for BRIGHT. The singleton inner-number check moves to `isFlashEnabled()`. These names are not self-explanatory, so I will check each one against the companion's definitions rather than trust the naming.

Everything else in drawing stays as it is: the text-size factors, the 0.25 and one-third line scales, and the FADED branch halving `foutline`. The re-set of stroke width and colour before the mosaic rectangle also stays. Every `CellColors` reference has to go, including in the picture-only draw path, and so does its import. Other users of the old `key` or `applyPalette` on cells probably need the same renames; I'll search for them.

A test should load a blob record and check that the door count matches the doors read. `findCellByDoor` should return null with no grid and for out-of-range indices, and the right neighbour for each direction and offset. `isDoorLinked` should be false when either the door is not linked or its bit is clear. For each cell kind, the fill colour should equal what the hex cell picks for the same kind and tag.